Some local variable names in the chart XML reader are misleading. The variable holding the chart's label is named as if it were a footer. The values taken from an axis's type and index are named as if they came from a datasource. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In the case 2 branch of the chart child-node switch, the code takes m_chart.m_label and stores it in a LabelImpl called chartFootImpl, then passes it to readFormat along with its m_line. The comment after it talks about the plot label font, so "foot" is just wrong and invites confusion with an actual footer. In readAxisScaleValues, the values from axisImpl.getType() and axisImpl.getIndex() are stored as datasourcetype and datasourceindex. They are then passed to m_datasource.setAxisScaleValue, and that call is probably where the names came from, but they describe the axis, not the datasource.

I'm renaming these to chartLabelImpl, axisType and axisIndex. Every use is inside the same block or method, so nothing outside it is affected and the calls get the same arguments as before. The final modifiers and types stay as they are. There is no behaviour to test. A build plus the existing XML chart reading tests, if there are any, are enough to confirm nothing moved.